Users can't change a photo before sending it from the attachment preview. There is no way to crop it or draw on it, so they have to edit in another app and pick the photo again. We want a still image to open in an editor from the preview. Users should be able to crop, draw strokes, and undo or redo changes. Once saved, the image that is sent should be the edited version, with only the edits still in effect after undo, and the typed caption should still go with it. The test suite should cover this whole flow end to end.

Right now the test builds `AttachmentsPreviewPresenter` from three things: the list of `Attachment.Media`, a `DefaultMediaSender`, and the session scope. The existing tests only check that a picked file goes out unchanged. The GIF case, for example, compares the downloaded bytes with the original file. Nothing checks that an edited image is what gets sent, though the presenter now has a way to produce one. The presenter now takes a `Context` as a fourth argument, so the `preview` helper has to pass it. The export goes through a `ContentResolver` and writes to a `File`, and the output location probably comes from the context as well.

I want the test to go through the presenter's events rather than calling `exportEditedImage` directly. The bugs I expect are in how the pieces join up. Does the editor open on the right attachment? Do undone strokes stay out of the saved edits? Does saving return to the preview and keep the edits? Does the send pick up the exported file and not the original URI? A unit test on the export function would miss all of that.

The fixture is a 40×20 white PNG written into `filesDir`. I open the editor with the crop tool and wait until `screen` becomes `PreviewScreen.ImageEditor`. Then I set the crop to the left half with `NormalizedCropRect(0f, 0f, 0.5f, 1f)`. I add a red stroke at x 0.25, add a second one at x 0.1, and undo the second. State updates may come through a recomposition, so I wait with `first` under a timeout instead of reading `value` right away. The wait condition checks two things: `canRedo` is true, and the only stroke left starts at x 0.25. That shows the undo removed the most recent stroke and kept it for redo, not that it cleared everything. After `SaveImageEdits` I wait for `PreviewScreen.Preview` and send with the caption "Beach".

To check the result I read bob's live timeline, not alice's. Going through the receiving side confirms the message really reached the server as an image. I take the single `ImageMessageType` from his timeline and download its URL from the test server. The cropped half of a 40×20 image is 20×20, so I assert the decoded bitmap has that size. That is the clearest sign the crop was applied.

There are two more assertions. The filename should be "beach.jpg", because an edited image is re-encoded as JPEG, so the name has to change from the original ".png". The body should be "Beach", so the caption still becomes the body. I'm leaving out pixel colour checks for the stroke. JPEG compression would probably make exact colour comparisons brittle, and the undo is already pinned through the editor state.

There are a few edge cases I want to think through. The export rounds the crop size and forces it to at least 1 pixel. At 40×20 with a half crop the rounding is exact, so the 20×20 expectation is safe. The PNG has no EXIF data, so the orientation falls back to 1 and the image stays upright. Beyond this test, the presenter has to keep saved edits for each attachment and close the editor when saving. The tool panels also need an `onEvent` path so the draw and text panels can send presenter events. Those changes belong to the presenter and UI files. This file only needs the new constructor argument, the imports for the editor types, `ImageMessageType`, `persistentListOf`, and the graphics classes, plus the new test.